When a grid cell has a long HTML tooltip, the scrolling tooltip opens already scrolled toward the bottom instead of at the first line. Users see the end of the text and have to scroll up to read it. The tooltip should open at the top, and a test should keep it that way.

ScrollToolTip builds a JTextPane with HTML content, then wraps it in a JScrollPane. It calls setCaretPosition(0) before setText(getTipText()). At that point the document is still empty, so the call does nothing. Setting the text afterwards probably moves the caret to the end of the new document, and the caret's visibility handling then scrolls the viewport down. The fix is to move setCaretPosition(0) after setText. The caret then lands at offset 0 of the real content, and the viewport shows the top. I prefer this to scrolling the viewport by hand, because it uses the pane's own caret-follows-view behaviour and is a one-line reorder.

The test in GridEditTest opens a new workbook through GridDriver and asks the grid for its tooltip via createToolTip. It sets a 60-line HTML tip text. It calls getPreferredSize, which probably triggers ScrollToolTip to build the inner pane. The tooltip creation, the tip text and the getPreferredSize call happen on the EDT. The test then digs out the JTextPane through the first child JScrollPane's viewport and asserts that the caret position is 0. That pins the reported behaviour to a single value that does not depend on layout.